Mobile login currently sends the wrong values in the wrong fields. The typed password goes out as "password" only because the parameter carrying it is called smsCode, and the WeChat code is called recommendCode. The request also goes to the plain mobile-login endpoint. Binding a phone to a WeChat login should send password, SMS code and WeChat code under their real meanings to the bind-login endpoint.

Today loginWithMobileCode takes phone, smsCode, smsType and recommendCode. It puts smsCode under "password", smsType under "smsCode" and recommendCode under "code", then calls apiService.mobileLogin. The field mapping only works if callers pass arguments one slot off from what the names say, which is easy to get wrong. And mobileLogin is probably not the endpoint that pairs a phone with a WeChat code. I'll rename the parameters to phone, password, smsCode and wxCode so each maps directly to its JSON key. I'll also switch the call to bindLogin. Keeping the old names and just swapping the endpoint would leave the confusing shuffle in place.

The arity stays the same, so callers still compile with the old argument order. Each call site needs checking to confirm it now passes password, SMS code and WeChat code in that order. The api service must declare bindLogin. A test should confirm that the body holds mobile, password, smsCode and code from the matching arguments, and that bindLogin is the endpoint called.